The masternode detail screen's reward list code no longer fits the rest of the app. It still imports the resource class and the reward model from their old packages, and it reaches activity state through static helpers that are going away. It also uses the old view method names and an unnamed recycler method. The runnable that adds typed reward rows should build against the current activity, presenter, model and recycler APIs, and keep its paging behaviour.

Today ShowRewardsWithTypeRunnable does several things through the old API. It pulls the click listener and the view from static accessors on MasternodeDetailActivity and reads the period with getPeriod. It appends each RewardDetailItem through the recycler's opaque a method. It toggles load-more with setLoadMoreEnabled. The neighbouring runnables, ButtonLayoutListener, DexTokenTypeToken, ShowRewardsRunnable and Candidate2, are moving to instance accessors on the activity at the same time. Those are getPresenter and getSectionHeader, with currentGroupType and currentDisplayMode on the presenter, and addCell on SimpleRecyclerView. They also switch to com.alrobex.wallet.R and the app.candidate.model package. This file has to follow, or it stops compiling. I use getRefreshListener for the row listener and getPresenter().currentGroupType() for the period. I keep reading both inside the loop, so a change made mid-loop still reaches later rows, as the comment says.

setLoadMoreEnabled goes away here, the same way ShowRewardsRunnable handles it, and I carry the end-of-paging state in the loading flag instead. For an empty page, the flag is cleared and then set to true, which probably keeps further load-more requests from firing. For a non-empty page, the flag is cleared after all rows are added and then set to list.size() == 0, which is false. I still need to check that the activity's load-more trigger actually honours the loading flag. A test should pin down that an empty list leaves loading true and adds no cells. It should also check that a non-empty list adds one cell per model, in order, and ends with loading false.